In the music collection list, pulling to refresh or to load more with no server connection does nothing. The request is dropped silently and the spinner never stops. A pull made with no connection should end at once as a failed refresh or load, so users are not stuck waiting.

Today both pull handlers in MusicCollectFragment build a message on a background runnable and send it only when app and its connection are non-null. Otherwise nothing happens. The layout's refreshFinish or loadmoreFinish is probably only called from the reply path, so a missing connection leaves mPullToRreshLayout spinning forever. Load-more is worse, because isLoadMore stays true and mPageNum has presumably already been advanced. The next attempt would then ask for the wrong page.

I'll add an else branch that posts to the UI thread, since the callback runs off it. It uses ((Activity) mActivity).runOnUiThread, which needs the Activity import. Refresh calls refreshFinish(1) as a failure. Load-more resets isLoadMore, decrements mPageNum and calls loadmoreFinish(1). I'll do the same in the sibling fragments and activities. A test should check that with a null connection the spinner stops and the page number is restored, so a retry requests the same page.